The Retrofit API interfaces (LoginAPI and the others) declare their return types as `f_2<...>`, imported from `io.b`. That name is unclear and is not the real RxJava type. These methods should return RxJava's `Observable`, so callers and the call adapter get a recognizable reactive type.

Today every method in LoginAPI returns `f_2<T>`, a type imported from `io.b`. The interface has three such methods, returning UserProfileModel, JsonObject and CommonResponse. Where that type comes from is unclear. Nothing in these interfaces suggests it is a real library class, so the RxJava call adapter probably can't bind it and callers can't reason about it. The fix is to import `io.reactivex.Observable` and use it as the wrapper. Headers, fields and generic payload types stay as they are.

I could alias `f_2` to `Observable` or add a thin wrapper, but that keeps the opaque name alive. Renaming it outright is clearer. The same `io.b.f_2` pattern appears across SettingAPI, DirectMainAPI, LoginOAuthAPI, PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, DirectoryAPI and KnowledgeApi, so they all change together. Any remaining references to `io.b.f_2` elsewhere, including the call sites that subscribe to these methods, still need a check.

A test should build each interface through Retrofit with the RxJava2 adapter and confirm that every method resolves and emits its typed body.